Pressing play on the scratch card screen starts a play with only one coin in the balance, even though a play costs two. A player holding a single coin should get the out-of-coins dialog instead of a play they cannot fully pay for. The spinner has the same problem and needs the same rule. The screen should also keep building its card ids through the relocated id-name helper.

In the play branch of onClick, the guard is Preference.getCoins() > 0, and the comment beside it says a play needs at least one coin. A play is now charged two coins, so a balance of exactly 1 passes the guard and probably leaves the deduction to produce a negative or inconsistent balance. I will raise the threshold to > 1 and update the comment to say that a play needs the two coins it is charged. That way the existing else path, which builds the out-of-coins dialog, covers the one-coin case. I will keep the check as a plain comparison and not add a separate cost constant, to match how Spinner's spinNow check is changing to > 1. Its class comment now says two coins pay for a spin. Zero and negative balances behave as before. Only the exact value 1 changes path.

Separately, IdNames has moved from the text package to util, and its method is now called concat rather than buildName. The loop that resolves the "scratchcard" and "covercard" ids by index has to use the new import and method name. The ids it produces should stay the same, but the helper's output still needs a check. Store switches its IdNames import the same way. A test should pin down that a balance of 1 shows the out-of-coins dialog and a balance of 2 starts a play.